The store channel pages record item exposures and clicks only as debug log lines, so nothing about what users see or tap in the bookstore sections reaches analytics. Exposures, item clicks, "more" clicks and book clicks should be reported to the analytics tracker with the channel, the section, the item's position, id, title and action type. Also, when a user taps a book inside a section and that opens a store list page, the list page is never told which book was tapped, so it cannot act on it. It should receive that book's id.

Today every logging hook in TempletPresenter2 is a single Log.d call. logItemExposure, logItemClick, logMoreClick, trackClick and recordBookClick each build a string from channelId and the item's ids and write it under the class TAG. That output only helps while debugging. Nothing gets counted, so the bookstore has no exposure or click data. The navigation side has a related gap. handleActionClick receives an extra argument, which is the book the user tapped, but it drops it when it calls openStorePage. The list page starts with only the type, id and title.

For reporting I'm moving these hooks onto the analytics tracker in SensorsTracker. Exposures and item clicks carry the same data: the channel id, title and position, the template id and title, the section index, the item's index, id and title, and an action type. Only the event kind differs. So I'll send both through one private track helper that takes the kind, "1" for exposure and "2" for click. That keeps the long argument list in one place. The other option, three copies of the full trackExposure call, would let them drift apart. The two hooks that aren't about a section item, logMoreClick and recordBookClick, call SensorsTracker.trackClick directly. They send the data id or book id in the item slot. logMoreClick passes its nextType as the action type, and recordBookClick passes TempletActionInfo.TYPE_BOOK. With the Log calls gone, TAG and the Log import can go too.

Some edge cases to handle. Templet can be null in logItemExposure, since the old code guarded it, so track must map a null templet to an empty id and title. The old trackClick read templet.id with no guard. Routing it through track makes it tolerant of null as well. For an item click, the action type is the extra when one is given, and otherwise the item's own getCommenActionType(). trackClick has no title or action type, so it sends empty strings for both.

For navigation, openStorePage gets a fourth parameter, bookId. It adds a "bookId" intent extra only when that id is non-empty, so list pages opened without a book look the same as before. handleActionClick passes its extra through. openTempletTab passes an empty string, because a tab switch has no book. Web actions are unchanged and still open CenterDetailActivity. Changing openStorePage's signature breaks any other caller, so I still need to search the project and update each one. Probably some fragments or adapters call it directly. The store list page should also read "bookId" if it is meant to use it, and that needs a look.

The tracker fields also need checking. track and the direct calls read channelTitle and channelPosition alongside channelId. The fragment already sets channelPosition from its tag. I need to confirm channelTitle is filled before the first exposure fires, or events will go out with an empty channel title.

A test should cover the navigation part, since that is observable locally. Firing handleActionClick with a non-web action and a book id should start STORE_PAGE with a matching "bookId" extra. With an empty extra, or through openTempletTab, the intent should have no "bookId" key at all. A web action should still open the detail page. For reporting, the checks worth making are that exposures go out as kind "1" and clicks as kind "2", and that a null templet doesn't throw. Both depend on being able to observe SensorsTracker in tests.